The getSelectResults wrappers in our Torque peer classes use misleading parameter names. In this peer they are blobColumn and clobColumn, and other peers use offset, start or caller. The names should say what BasePeer actually does with the values: a row count, and a start row plus a count. That way callers stop passing the wrong values.

This peer passes its int arguments straight through to BasePeer.getSelectResults. The three-argument overload calls the middle int blobColumn, and the four-argument overload calls its two ints blobColumn and clobColumn. Neither name matches how BasePeer probably treats these values, which is as a number of results, and as a start row followed by a number of results. Other peers show the same confusion with offset, start, caller and startOffset, so someone reading the wrappers would pass the wrong values.

The fix is a pure rename. I use numberOfResults for the three-argument form, and start plus numberOfResults for the four-argument form. Signatures, types, return values and delegation order stay exactly as they are, so behaviour and binary compatibility are unaffected. I'm not reworking the untyped List overload, because its comment already flags that oddity. The same rename has to be applied consistently across the other peers, including any javadoc @param lines. There is nothing new to test beyond the code compiling, though a check that the delegation still passes its arguments in the same order would pin this down.